The map, course and AR tests each carry their own copy of the same boilerplate. One copy hands a fake GPS fix to the location service and drains the main looper. Another taps a map just above a marker. Three test classes repeat the location setup almost line for line, and two of them define a private tap helper each. This makes every test longer than its intent and lets the copies drift apart. I want these steps shared across the test suite, so each test states only the coordinates and accuracy it needs, or the point it taps.

Right now CourseTest builds a Location for the GPS provider by hand. It sets latitude, longitude, accuracy and time, gets the LocationManager from the activity, calls simulateLocation on its shadow, and then calls ShadowLooper.idleMainLooper. MapTest and ArTest do the same with different numbers. ArTest gets the manager from the application rather than an activity. CourseTest has a private tap(MapView, GeoPoint) that projects the point to pixels and sends a down/up pair 10 pixels above it. MapTest has a near-identical tap that takes an OverlayItem.

All three classes extend AppTest, so that base class is the natural home. It already idles the main looper through shadowOf(Looper.getMainLooper()), so the new helpers can use that too. I'll add a static moveTo(latitude, longitude, accuracy). It should take the LocationManager from RuntimeEnvironment's application instead of an activity, because MapTest will no longer need the activity it starts. Taking the manager from the application assumes an activity's system service and the application's are the same manager, and I should check that holds under this Robolectric setup. moveTo returns the Location because ArTest compares distances against it. I'll also add a static tap(MapView, GeoPoint). The GeoPoint form covers both callers, since MapTest can pass getItem(0).getPoint().

After that, the unused imports go in each test. In CourseTest these are Context, Point, Location, LocationManager, SystemClock, MotionEvent, ShadowLooper and assertFalse. CourseTest's MapView and GeoPoint imports are probably still needed by other code in the class, so they stay. Behaviour must not change. The existing assertions are the check: CourseTest's current-location overlay latitude of 35607000, MapTest's overlay size of 1 and the opened ShopId "1002", and ArTest's device latitude and distance. They should all pass unchanged.